On the BW calendar screen, if a reload can't write its files (for example, the storage folder can't be created), the screen stays stuck in "loading" forever. After that, tapping reload does nothing. A failed reload should end so the user can tap reload and try again.

In BwCalendarLoader's run, loading is cleared only at the end of the success path, after BwLoadFinished is posted. Both catch blocks, for FileNotFoundException and IOException, only print the stack trace. A failed fetch or write therefore leaves activity.loading true. The reload button ignores taps while loading is set, so the screen is dead until it is recreated. The fix is to clear loading in each catch. I will not post BwLoadFinished there, because that is meant for a completed load. I am also not moving the reset into a finally, so the success path keeps its current order: post first, then clear. The comment about the catch paths has to be updated to match.

For the test, I put a plain file at "ta" under external storage so the writes fail. I tap reload and assert that loading is true. Then I poll with a bounded wait until the background thread finishes, and assert that loading has gone false.